In the downloaded-videos tab, grid cells can show the wrong video. Once a cell is reused, it keeps the name, thumbnail and delete/share/play actions of whatever video it first showed. After a video is deleted, the remaining thumbnails shift out of step with their names. Every cell should always show and act on the video at its current place in the grid, including after deletions and after the tab is shown again.

In the adapter's getView, a cell is filled in only when convertView is null. A recycled convertView is returned untouched, so its label, image and click listeners still belong to the position it was first built for. Delete, share or play can therefore act on the wrong file. The thumbnails are kept in arrayList_bitmaps, parallel to list. Deleting removes the entry from list but not the bitmap, so every later thumbnail moves one place. setMenuVisibility also resets fil but not arrayList_bitmaps, so extractThumbnails probably appends onto stale bitmaps each time the tab becomes visible.

I'll keep the usual recycling pattern: inflate only when convertView is null, then always run the binding code on whichever view I have. That avoids inflating a fresh view on every call. I'll remove the bitmap at the same position as the name on delete, and reset arrayList_bitmaps next to fil. A test should use two videos whose thumbnails differ, for example by width. It should check that each row's label matches its thumbnail, delete one video, and confirm the remaining row keeps its own thumbnail. It should also check that share and play target the right file path.